When the suspend block applies the heater source state for the timers screen (branch 11), it calls `updateHeaterSourceState` on the fragment as a plain two-argument function. The fragment does not declare it that way, so the call does not resolve. The heater group and switch must still update from the view model's current heater source state.

In branch 11 of `SuspendBlock`, the code casts the captured values to the fragment, its list binding and the view model. It awaits `heaterSource.first()` and calls `fragment.updateHeaterSourceState(binding, state)`. In `HybridGalsaTroTimersFragment`, though, `updateHeaterSourceState` is a private member extension on `FragmentHybridGalsaTroTimersListBinding` that takes only the `AuxHeaterSourceState`. A private member cannot be reached from another class at all. The shape is also wrong, because a member extension needs the fragment as dispatch receiver and the binding as extension receiver.

I'll make the function `internal` in the fragment. The call site then puts the fragment in scope with `with(fragment)` and calls `binding.updateHeaterSourceState(state)`. I could add a new two-argument wrapper in the fragment instead, but keeping the declared form avoids a second entry point. The `first()` suspension stays where it was, inside the block. A test should feed an Available state and a non-Available state and check the group's visibility and the switch's enabled and checked state.